The installation detail screen for a record breaks in two ways. When a record has an oil-sensor volume but no oil-sensor config, the screen stops filling in partway. The temperature-sense rows, the check results, the result icon and the photo grid stay empty. Also, a tapped photo opens with a label from its grid position, which can differ from the label on its cell. Both should show correctly.

The data-filling method has an oil block. It runs when detectionInfoBean has a non-empty getOilSenseVolume(). Inside that block, a null mInstallationInfo.getOilSenseConfInfo() triggers a plain return. That return leaves the whole method, not just the block, so everything after it is never filled in. I'll move the null check into the block's guard condition. With no config, the oil section is then skipped and the rest of the method still runs. Adding an early exit inside the block would only raise the same risk again. In that case llInstallOil stays hidden, because it is only made visible inside the block.

The photo grid's click handler passes position to showBigImageDialog. The cells get their labels from the image code, so when the codes skip numbers, as in 0 and 3, the dialog label is wrong. I'll pass imgList.get(position).getCode() instead and update the method's doc comment. The parameter is still named position, which is now misleading; I may rename it. A test should use a failed record with no oil config. It should check that the failed result icon and the check rows show and that no oil-interface row appears. It should also tap a photo whose code differs from its position and check that the dialog shows that photo's own label.